When the user returns to the main screen from another screen, the recording float window should show again. Nothing in the main-screen tests checks this today. The tests also leave the static float-window reference set after each test, so one test's state can leak into the next.

In the main-screen jobs test, the navigation case clicks through the buttons and checks which activity starts next, for example MyLocationActivity and RecordBackPlayActivity. It never brings FunctionActivity back to the foreground, so nothing checks that the float window comes back. The static FunctionActivity.floatWindow also outlives a test. Teardown destroys the service controller only when the service's backgroundThread is set, and the static stays set either way. Screens like RecordSetting read that static when they hide or show the window, so a leftover value could change later tests.

I will clear FunctionActivity.floatWindow in teardown, alongside the service teardown and before the sleep and idle. At the end of the navigation test, I will drive the main controller through pause, stop, restart, start and resume to mimic coming back from the other screen. The test should then assert that FunctionActivity.floatWindow is the bound service and that the window manager holds at least one view. I still need to check how the app code sets that static on resume.